On Facelets pages, listener attributes on the Prowave panels do nothing useful. Writing `dropListener="#{bean.onDrop}"` on `pw:droppablePanel`, or `panelChangeListener="#{bean.onChange}"` on `pw:changePanel` or `pw:accordionPane`, never makes the panel call the bean method when something is dropped on it or its panel changes. The same pages work where the listener is wired as a method binding, so Facelets users lose these callbacks. These tags should accept method expressions for these attributes. The drop listener should receive the drop event, and the panel-change listener should receive the panel-change event, just as they do without Facelets.

Right now the library registers `droppablePanel`, `changePanel` and `accordionPane` through `addHtmlComponent`, the same way as plain tags like `panelBox` or `collapsiblePanel`. That handler only knows the generic property and HTML rules. When the Facelets MetaRuleset reaches `dropListener` or `panelChangeListener`, it has no rule that turns the EL text into a `MethodBinding`. The `DroppablePanel` component only exposes `setDropListener(MethodBinding)` and invokes it in `broadcast` when it gets a `DropEvent`, so the binding never arrives. The listener probably stays null, or the attribute ends up as an inert plain attribute, and the drop is silently ignored.

The library already has a way to do this. `menuItem` goes through `addComponent` with a dedicated `MenuItemHandler`, and I'll follow that pattern. I'll write one Facelets `ComponentHandler` subclass for the panels. Its `createMetaRuleset` adds a `MethodRule` for `panelChangeListener` taking `PanelChangeEvent` and one for `dropListener` taking `DropEvent`. Then I'll register all three tags with it. I'd rather not write three near-identical handlers. A `MethodRule` should only match when the component actually has a `MethodBinding` property of that name, so `changePanel` not having `dropListener` should just fall through, though I'll confirm that. One thing to check is whether `addHtmlComponent` supplied extra HTML-specific rules these tags depended on, since moving to a plain `ComponentHandler` could drop them. The renderer types stay as they are.

Tests should render a Facelets page with `dropListener` bound on a droppable panel and simulate a drop. They should check that the bean method is called once with a `DropEvent`. They should also cover the `immediate` case, which `queueEvent` moves to apply-request-values instead of invoke-application. The listener has to survive state saving across a postback. A matching test should confirm that `panelChangeListener` fires on both `changePanel` and `accordionPane`.